The callback wrappers read poorly. They use meaningless parameter names such as `handle`, and they copy fields into redundant locals like `ThreadPoolExecutor executor = this.executor` before using them. Clean them up so they are easier to review and maintain, without changing any behavior.

In ExecutorShutdownObserver, `onError` takes a `Throwable` named `handle`, which misdescribes it. Both `onError` and `onResult` copy `this.executor` into a local of the same name and copy `delegate` into a `CallbackBase callbackBase` local before forwarding. These copies add nothing. The fields are only read, and each method uses them once, so reading them directly gives the same result. I rename the parameter to `error`, call `delegate.onError(error)` and `delegate.onResult(output)` directly, and keep the try/finally so that `executor.shutdown()` still runs when the delegate throws. The comment on that behavior stays as it is.

The same cleanup applies elsewhere: CallbackObserver, and RecordConverter's `obj`/`z`/`th` names. This is a pure rename and inlining, so behavior does not change. One assumption needs a check: dropping the local snapshot is equivalent only if `executor` and `delegate` are never reassigned. I should confirm they are final. A test should pin down that shutdown is called after normal delivery, and also after the delegate throws from either callback.